When a GET request goes to a URL that already has a query string, such as one ending in "?z=9", and extra parameters are passed, the existing query parameters are lost. Both sets should reach the server, with the URL's own parameters first.

In sendGet, the GetMethod is built from the full URL, so it probably parses any "?z=9" into its own query string. When params is not null, I build a fresh StringBuilder starting with "?" and append each encoded key and value. That builder then probably replaces the method's query string, which drops whatever the URL carried. The simplest fix is to read getMethod.getQueryString() before the loop. If it is neither null nor empty, I append it plus "&" right after the "?". I prefer this to splitting the URL string myself, because GetMethod has already parsed it. I skip the null and empty cases so a plain URL gives the same output as now.

The test calls the echo endpoint with "?z=9" plus the usual params. It should expect z=9 first, then the encoded a and q, in both the raw and the decoded halves of the echo. Separately, the response-body conversion calls getBytes() with no charset. I will pin it to "UTF-8" to match the new String(..., "UTF-8") that follows.